The view lookups in SendActivity, and in the profile and draft fragments, still cast every findViewById result explicitly to Spinner, EditText, Button, ImageView or TextView. With the current Android SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and the IDE flags each one. The clutter hides the real setup logic in onCreate and onCreateView. The lookups should read cleanly and raise no redundant-cast warnings, while every screen behaves exactly as before.

Right now onCreate in SendActivity looks up two spinners, toService and frCurrency, and gives them adapters. Each lookup casts explicitly, for example (Spinner) findViewById(R.id.toService). The activity then fills its fields the same way: toName, toServ, toNum, toAmount, frCur, the three nav ImageViews and send2, each with its own cast. Because findViewById now has a generic return type, the declared type of each local or field already fixes the view class, so the casts add nothing but noise and lint warnings.

I'm simply dropping the casts and leaving the assignment targets to drive inference. I considered switching to view binding or a binding library, but that means build configuration and a wider rewrite, and the goal here is only to clean up warnings. So I'm leaving the adapter setup, the listener registration and the duplicate lookups of R.id.toService and R.id.frCurrency untouched. The fragments get the same treatment on view.findViewById, and DraftReadFragment on v.findViewById and getView().findViewById. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build settings.

Runtime behaviour doesn't change. A mismatch between a layout element and its declared type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. A test only needs to pin down that each screen still inflates and that its spinners, text fields and buttons are found and wired. Opening SendActivity and each profile and draft fragment, and tapping send2 and the nav icons, is enough to show that nothing regressed.